The capacitor colour-code screen labels its values with resistor units. A capacitor whose bands decode to 1000 reads "1KΩ" when it should read "1nF", and the expanded line uses ohms as well. The six-band TCR line, here and on the resistor screen, also ends with a stray "Ω" after "ppm/K". Capacitor values should show pF, nF and µF, and the TCR line should end at "ppm/K".

The Rectangle view in capacitor_cc scales the band value by dividing it by 1000 and counting how many times it does so. That counter then indexes a units array which still holds "Ω","KΩ","MΩ". Capacitor colour codes are read in picofarads, so the same three steps should be "pF","nF","µF". The dividing and the trailing-zero stripping are already right, so swapping the array fixes both the main label and the "d = en + units[0]" line, which becomes "1nF = 1000pF". For the six-band case, the TCR line adds units[0] after "ppm/K". That is wrong no matter what the unit is, so I drop the suffix instead of letting it become "pF". The resistor fragment has the same concatenation after its tempcoeff string, and I remove it there too. I also need to update the comments that give "1KΩ" as an example.

Tests should check that the default bands read "1nF  5.0%". Raising the third band to orange should give "10nF  5.0%" together with "10nF = 10000pF". The TCR text should equal "TCR : 25.0 ppm/K" exactly on both screens, not just start with it. That exact-match check is what catches a leftover suffix.